The home top-labels flow mixes two result wrappers. The observer that renders the tabs consumes `Resource2`, but the network observer and the view model still produce `Resource`. This flow should use one wrapper end to end so the types line up and the tab screen receives the results it expects.

Today `HomeTopObserver2` writes into a `MutableLiveData<Resource<HomeTopBean>>`. It posts `Resource.Success` with the data when the code is 1 and the data is non-null. For any other code, and in `onError`, it posts `Resource.Loading`. The fragment-side observer, `HomeTopObserver3`, already matches on `Resource2.Success` and `Resource2.Loading`. So the producer side is the odd one out. I am switching the observer's constructor type and every emitted value to `Resource2`, and keeping the branching as it is: success only on code 1 with data, and loading on other codes and on errors. Moving the consumer back to `Resource` instead would undo the direction the tab observer already takes.

`HomeTopViewModel.getTopLabels` has to return and create `MutableLiveData<Resource2<HomeTopBean>>`, or it will not compile against the new constructor. Anything else still importing `Resource` for this flow needs a look. A test should pin down three cases: code 1 with data gives `Resource2.Success`, any other code gives `Resource2.Loading`, and an error gives `Resource2.Loading`.